The add-study-session screen's accordion cards refer to their shared styling values (accordion corner radius, border gray, primary purple, dark navy, success green, subtle gray) through lowerCamelCase names. These are top-level constants, so they should follow the PascalCase convention used elsewhere for Compose constants. The public parameter and field names of the accordion state and action holders, and of the chapter picker, are also clumsy and numbered (isExpanded1, onToggleAccordion2, and so on). I want consistent, readable names across the feature. Rendering and behaviour must stay exactly the same.

BaseDetailsAccordionCard and its private helpers (BaseDetailsHeader, GradeChipsRow, SubjectChipsRow, SessionTypeChipsRow) read colors and the corner radius from shared values named sessionAccordionRadius, sessionBorderGray, sessionPurplePrimary, sessionDarkNavy, sessionGreenSuccess and sessionSubtleGray. TopicsAndTimingAccordionCard uses the same set. Because these are fixed top-level values, the camelCase names probably trigger the naming lint and read like local variables at the call sites. The rename is to SessionAccordionRadius, SessionBorderGray and so on. Wherever the values are declared, they get the new names too, and every reference in this file has to follow: the Surface shape and border, the header icon tints, the title and summary text colors, the check icon tint, and the three chip-row label colors.

I could leave a deprecated alias under the old name, but everything using these values belongs to this one feature package. A clean rename is simpler, and the compiler catches any reference I miss. The new names must match the declarations exactly, or the build breaks.

The same cleanup covers the state and action holders that the screen builds. BaseDetailsAccordionState moves to isOpen, isComplete, availableGrades, selectedGradeKey, subjects and currentSelectedSubject. selectedSubjectId becomes non-null, and the screen passes selectedSubjectId.value.orEmpty(). I need to check that an empty string means "nothing selected" to the chip row, the same way null did before. Otherwise no chip may look selected even though the completion check still looks at the raw nullable value. The actions become onToggle, onSelectSubject and onSelectSessionType.

The topics side renames isOpen, availableChapters, studyMinutes, onToggle, onAddChapterBlock, onRemoveChapterBlock and onSelectChapterForBlock. The ChapterAndTopicsNestedPicker parameters become onSelectChapter, onToggleTopic and showRemove. The header still shows isOpen, the green check still appears on completion, and the summary text is unchanged. A test should check that the base card renders with the same colors and radius. It should also check that the check icon appears only when both subject and type are selected. Finally, it should check that subject chip selection still shows up correctly after the switch to a non-null selectedSubjectId.